ShapeView ignores a plain, non-stateful shape color: it is never painted, whether it comes from XML attributes or from setShapeColor. Even a stateful list passed to setShapeColor only shows after the next drawable state change. A color that has been set should appear right away.

Right now the paint color comes from mShapeColors only inside drawableStateChanged, and only when the list is stateful. A ColorStateList with a single color is not stateful, so updateShapeColors never runs for it and mPaint keeps its default color. setShapeColor stores the list and calls invalidate, but it never updates the paint, so even a stateful list waits for the next state change. At the end of the constructor mPaint is created fresh and its color is never taken from the list. I could keep the isStateful guard and add a separate first-time apply, but applying whenever the list is non-null is simpler and right in all three places.

So I'll drop the isStateful check in drawableStateChanged and call updateShapeColors from setShapeColor and at the end of the constructor, both guarded on null. A null list leaves the paint as it is. I still need to check that updateShapeColors needs nothing that isn't ready at the end of the constructor. Tests should cover three cases: a plain color set through setShapeColor is painted at once with no state change, a color from XML is used on the first draw, and a stateful list still follows state changes.